The pay-password dialog helper derives its HMAC key with its own inline MD5 digest of the user ID plus the encoded pay password. It should use the project's shared key-derivation helper, so the derivation stays identical everywhere it is used and is maintained in one place.

Right now PasswordDialogHelper builds `key` by calling MessageDigest.getInstance("MD5") on the UTF-8 bytes of `self.getUserId() + CryptoUtil.encodePassword(payPassword)`. It then feeds that key into an HmacSHA256 Mac. The project already has SecretKeyUtils with a createKey method, so this derivation is probably duplicated. I want this call site to go through that utility instead of hashing inline.

I'll pass the same concatenated string to SecretKeyUtils.createKey. The result is assigned to `key` and used as before with SecretKeySpec. I still need to confirm that createKey hashes the same way, with MD5 over UTF-8 bytes and returning a byte[]. If it differs, signatures the server expects would change. The surrounding try probably still catches GeneralSecurityException for Mac, so that import stays. The MessageDigest import goes away, and StandardCharsets may still be used elsewhere in the file. A test should check that the new key bytes equal the old inline MD5 result for a sample userId and password.